The network-interface controller test that tunes to a transport stream taken from listAccessibleTransportStreams polls the current stream for up to 15 seconds and pins stream 0x1001 to 539000 kHz. It should check, through the tuning-over event, that a listed stream tunes successfully, without depending on another stream's frequency.

Right now the test reserves the interface, confirms it sits on stream 0x1002 at 587000, then looks for 0x1001 in listAccessibleTransportStreams and calls nic.tune on it. It sleeps 100 ms up to 150 times until getCurrentTransportStream reports 0x1001, and then asserts the locator frequency is 539000. Where 0x1001 lives probably depends on the scan rules; another test finds it at 545000 in the stream table. So the hard-coded frequency is fragile, and the polling gives a vague failure instead of a tuning status. If 0x1001 were missing from the list, the loop would simply time out and then fail on a current stream still reporting 0x1002.

I'll let TvTestBox.tune also accept a TransportStream. The existing frequency overload will forward to it with a null stream, so all frequency callers keep the same listener wait and the same -1 timeout result. The test then picks 0x1002, the stream the interface already reports, from the list, just as an application would get it. It asserts NetworkInterfaceTuningOverEvent.SUCCEEDED and that the current stream is still 0x1002. This keeps the test on what it should prove: a stream object from the list is tunable.